Two things on the home tab misbehave. In the member groups, reached through the rank tab's "more rankings", a member row that scrolls off screen and back no longer responds to its follow button: tapping it does not change the follow state. On some screen widths the small rank images also come out at the wrong height. Two of them plus the gap between them should be as tall as the large first image, whatever the screen. Both should work, and tests should cover them so they do not break again.

The existing test for the member groups reaches them by hand. It selects tab 0, takes the `RankView`, scrolls its list to the last row, idles, clicks the "查看更多排行" text and then picks up the `MemberView`. The new follow test needs the same route, so I am pulling those steps into one private helper that returns the `MemberView`. The existing test will call it too, and its assertions stay as they are.

For the follow problem, the recycled-row case is the one that matters. I find the `MemberCell` for "小鹿" and keep a reference to that view. I scroll the list down in steps of 50 with `AppRun.until` until the cell is no longer attached to the window, then scroll back the same way until it is attached again. After that I read the text of its `R.id.button`, click it, and wait for the text to differ. The cause probably lies in `MemberCell`'s attach/detach handling. Whatever the cell hooks up while attached is probably released on detach and not restored when the row is bound again, so the click no longer reaches the follow logic or no longer updates the label. That needs a look in the cell itself. The test has to call `AppRun.login()` first, because follow presumably only acts for a logged-in user. It must compare against the text read after the round trip, not a fixed string, so it works whether the member starts out followed or not.

For the rank images, the test doc puts it this way: on a screen where the small images keep their first width, they still take their height. My guess is that `RankSingleImageCell`, or whatever sizes its image, derives the height only when the width changes. At a width where the first measured width never changes, the height is probably never set. Pinning the screen with `@Config(qualifiers = "w336dp")` should reproduce that case. The sizing should probably be computed on every measure rather than on a width change. I still have to confirm that 336dp is a width that triggers it in this layout.

The assertion ties the sizes together rather than to pixel values. The first cell's image height must equal twice the second cell's image height plus `R.dimen.image_margin`. That holds on any density, and it fails both when the small images have no height and when they fail to stack against the large one. It does assume that cell 0 is the large image and cell 1 one of the small ones, which follows from the rank tab's layout order. It also needs `Home.find` to return the cells in that order, which is worth checking.

Loading these screens in tests also touches `ContentListCell`. It calls `source.optJSONObject("icon").optString("url")` directly, which throws when an item has no icon. The throw is inside a try block, but the rest of that block, including storing `iconUrl`, is then skipped. I will treat a missing icon as an empty URL and let the loader handle it.

Both loops rely on `AppRun.until` to give up rather than hang, so each one is wrapped in `assertTrue`. If the list is too short to scroll the row off, the test fails clearly instead of passing without checking anything.